The fragment code around the image pager and article views is cluttered with explicit casts on values that are already the right type, such as results from `NSInject.get(...)` and image items pulled from data. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In `ImagePagerFragment`, `a2Context` wraps `NSInject.get(A2ContextFactory.class)` in an explicit `(A2ContextFactory)` cast before calling `fromPath`, and the image-item lookup casts `dot.get(ImageItemsSource.IMAGE_ITEM_KEY)` to `ImageItem`. Both casts are probably redundant. `NSInject.get` looks like it returns the type of the class it is given, and `Data.get` with that key probably returns the item type by inference. I'll drop the casts and keep the calls as they are. Rewriting the injection or the data access would be a larger change for no real gain.

The same pattern appears in `ImageItemFragment`, `ArticleContainerFragment` and `ArticlePagerFragment`, including proto builder casts. I'll clear those in the same sweep so the cleanup is consistent. Before relying on this I need to check that `Data.get` really is generic. If it returns `Object`, the `ImageItem` return will not compile. Since nothing at runtime should change, a successful build plus the existing tests passing is the real check.